Changing a coupling constant on a template multiplet misbehaves for linked levels. When the linked partner in another multiplet gets the new Hz value, the update can land on the wrong coupling level, or on a nonexistent one, instead of the partner's own. Linked couplings must stay on the matching level in both multiplets. ClusterData also now lives in the album.template package.

In LevelSnapShot, two paths push a changed coupling into the linked partner's spectrum. One handles relinking to a new level; the other handles a frequency change. Both call getSpectrum().add(...) with linkedLevel.getLevel() or newLink.getLevel() as the first argument, which should identify which level to update. But JLevel's default getLevel() just returns getSplittingFactor(), the same value as getMultiplicity(). So the call passes the multiplicity twice and never the level's position. A doublet partner sitting at position 0 would be addressed as level 2. The method that gives the position is getIndex(), which for TemplateLevel is cluster.indexOfLevel(this). I'll use it in both places and keep getMultiplicity() as the second argument.

The first call runs right after unlinkCoupling and linkCouplings. Unlinking probably doesn't remove the level from its own multiplet, so the index should still be valid. I want to confirm that, since indexOfLevel might return -1 otherwise. Any other callers that use getLevel() as a position need a look too. I'm also updating the ClusterData import to bratenia.ccma.album.template, matching the other files.

A test should link a level whose multiplicity differs from its index, such as a doublet at position 0 or 1. It should change the coupling Hz and assert that the partner's level at that same index now holds the new value.